The water basket product row reads its item's data through names with a "Value" suffix, such as shortNameValue and priceTextValue. Other product rows and fields on the same item, like struckPriceText, use plain names. Product naming should be consistent across rows so the code is easier to read and share, with no visible change in the basket.

Right now `WaterBasketProductViewHolder` binds from five suffixed properties on `waterItemProduct`: `orderCountValue`, `productImageUrlValue`, `shortNameValue`, `priceTextValue` and `shortDescriptionValue`. Neighbouring reads on the same object, `struckPriceText` and `isUnavailableState`, already use plain names. Those plain names also match what other product view holders read, such as `product.shortName`, `priceText` and `shortDescription`. The suffix adds nothing at these call sites and makes the model look unlike its siblings. This fits a wider cleanup in which product row view ids also lose prefixes like `gridproduct`, `shopmenuitem`, `iv` and `tv`. I want the basket row to read its data the same way as the others. I prefer a straight rename over adding plain aliases next to the suffixed properties, because two names for one value would keep the inconsistency alive.

The bind logic has to stay exactly as it is. `quantity.intValue` must still be written on every bind so the stepper shows the new count after a rebind. The old-price visibility must still be reset each time so recycled rows do not keep stale state. The declarations on the water item model and any other readers of the old names probably need updating as well, and I need to search for them. A test should bind a basket item and check that the stepper count, image URL, name, price and description all come from the renamed properties.